The index-overflow guards in our list loops call throwIndexOverflow through a local app helper, CollectionsThrower. That duplicates the Kotlin standard library. These checks should use the standard CollectionsKt routine so the codebase depends on one source for this behavior and the helper can be retired.

In ActionDispatcher's loops over details, a running int index is checked with index < 0 and position < 0. Either condition means the counter wrapped past Integer.MAX_VALUE. The branch then calls CollectionsThrower.throwIndexOverflow() followed by throw null, which exists only so the compiler sees the branch end. Nothing is wrong with the guard itself. The issue is that it goes through an app-local class instead of CollectionsKt, which other code already uses. ZipMarketBuilder, for example, calls CollectionsKt.chunked directly.

I am changing only the call target and keeping the condition, the throw null and the visibility logic as they are. Some files need the fully qualified kotlin.collections.CollectionsKt because a same-named import may clash. Where CollectionsKt already resolves, the short name works. Every file that calls CollectionsThrower has to change together, and its unused imports should go. A test should check that normal iteration still sets the same visibilities. The overflow branch itself is hardly reachable.